The PMDS DAO classes use parameter names that do not match their entity types. In the cultivation, benefit, challenges, suggestion, supervisor-observation and extension-service DAOs and their implementations, the single-entity write methods name their argument materialInput. The list insert names its argument farmerPlot. These names look carried over from other tables, and they mislead anyone who reads the methods or sees the names in IDE hints. Each write method's parameter should be named for the entity it takes, in the singular or list form as fits. Behaviour must not change at all.

Right now each write method in _5_PmdsCultivationDio_Impl runs the same sequence. It calls assertNotSuspendingTransaction, begins a transaction and hands the argument to an adapter. On success it calls setTransactionSuccessful, and endTransaction runs in a finally block. The two insert methods use __insertionAdapterOf_5_PmdsCultivation, delete uses __deletionAdapterOf_5_PmdsCultivation.handle, and update uses __updateAdapterOf_5_PmdsCultivation.handle. The arguments, though, are called materialInput or farmerPlot, even though they are _5_PmdsCultivation objects or a List of them. The comment on delete even says "the other fields of materialInput are ignored", which reads as if a material-input row is deleted. Nothing is broken. The problem is purely a naming mismatch that makes the code harder to trust.

I am going to rename the parameters in place to pmdsCultivation and pmdsCultivationList. I will update every use inside the method bodies and the delete comment that names the parameter. I'm not reaching for a shared generic base DAO, even though the repeated shape across these classes hints at one. That would change structure and behaviour surface for what is only a readability fix. Java parameter names are not part of the method signature, so the @Override relationship and all callers are unaffected. The interface and the implementation can use different names, but I want them consistent.

The same rename has to happen across the sibling PMDS DAOs. That covers _6_ExtensionServicePmdsDio_Impl, _7_BenifitPmdsDio, _8_ChallengesInPmdsDio, _9_SuggestionForPmdsDio with its _Impl, and _10_SupervisorObservationPmdsDio. Each takes an entity-based name plus a List suffix for the batch insert. The _5_PmdsCultivationDio interface probably needs the same treatment, and other DAOs may still carry these stale names, so they need a look. I'll keep the existing comments about ABORT conflicts, all-or-nothing batch rollback and id-only delete matching, since their meaning does not change.

A test doesn't really have anything new to pin down, because the logic is untouched. Still, the existing behaviour worth keeping covered is worth restating. A duplicate id in the list insert should throw and leave none of the list's rows. A delete with an unknown id should do nothing and raise no error. Compilation of every DAO and its callers is the main check.